The ad code talks to the Google Mobile Ads SDK through opaque names like `a_2`, `a()`, `a(int)`, `e` and `c_2`. These do not match the published SDK API, so the project is hard to read and will break against a normal SDK dependency. The ad listeners and ad setup should use the SDK's real public classes and methods.

Right now InterstitialLoadListener extends `com.google.android.gms.ads.a_2` and overrides `a()` and `a(int errorCode)`. Both call `adManager.loadAdmobInterstitial(appContext)` to reload the interstitial after it closes or fails to load. The names are unclear, and I can't tell which real SDK callback each override maps to. In context the no-arg one is the close callback and the int one is the load-failure callback, so I'll make it extend `AdListener` and override `onAdClosed()` and `onAdFailedToLoad(int)`. The reload behaviour stays exactly the same. I'm keeping `@Override` so the compiler confirms each method really overrides something in the SDK.

The same renaming has to happen everywhere the SDK is touched. That means BannerAdListener, where `d()` becomes `onAdLoaded()` and it still sends message 121. It also means AdManager, which switches to `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, plus the AdView setup in MainActivity and AdPreference, using `AdSize.BANNER` and `AdRequest.Builder`. A test should check two things: closing an interstitial starts a fresh load, and a failed load retries.